In an oversea region such as Germany, when a home holds ordinary stored devices but no device groups, the oversea home page shows the no-device page. It should show the device widget page with a card for each stored device.

GlobalHomeFragment decides what to show from DeviceGroupChecker.getDeviceGroupNumber(). That method walks the current home's device list and counts only the entries that pass isDeviceGroup. So a home with two plain plugs counts as zero, and the page falls back to the empty state. In the "oversea_Device_Change" handler, the same zero also triggers clearing the saved card order, even though devices are still there.

The widget page lists stored devices, so the count should be the number of stored device rows. I'll have getDeviceGroupNumber return the size of DeviceInfoManager.getAllDeviceInfoTables() and keep its name so existing callers don't move. I should still check that this call never returns null. The comments in the fragment talk about groups, and they need to say devices instead. A Robolectric test should store two devices for the current home, restart through LauncherActivity in the "DE" country, and assert that GlobalHomeFragment shows exactly one child fragment, the DeviceWidgetFragment, with a card for each device.